The module-install client and its helpers use a different naming and expression style from the rest of this package: an inline descriptor setup, repeated length reads, and descriptive parameter names where the sibling classes use plain ones. I want these classes brought into line with that style so they read and compare consistently across the package. Behaviour, the wire format and error messages must not change.

Today the static block builds the ApiDescriptor with `new ClientFactory(4)` and `new ClientTag(10)` inline. `requestModules` reads `modules.length` once for the non-empty check and again in the null-check loop, and it calls the FeatureRequest it builds `request`. I want explicit locals for the tag and factory, the length held once, and the request named after `FeatureRequest.forModules`. The related classes get the same treatment with plain parameter names. In the comparator, proxy, service and call those renames leave behaviour as it is. FeatureRequest's `hashCode` and `writeToParcel` also change form: `Boolean.valueOf` matches the autoboxing already done, and 4 is the value of `Integer.BYTES`. One subtle point is that declaring the tag before the factory reverses their construction order. That only matters if either constructor has side effects, probably not, but it still needs a look.

The behaviour must stay the same. An empty varargs array fails the "at least one" check. A null element fails with "Requested API must not be null." Modules that declare no features return an already-complete task with `AvailabilityResponse(0, true)` and make no remote call. Anything else builds a call with method key 27301, not resolvable, using variant 1, the availability query. A null array itself still throws when its length is read. Tests should check each of these paths, and that the parcel writes fields 1 to 4 with the flag header size 4.